When the computer tries to guard its den, it sometimes picks a guard square that an opposing piece already occupies. It then tries to move onto that piece, even though a guard move is meant to fill an empty square next to the den. For example, if a Blue piece is on 23 and Blue threatens from 34, Red should not try to move onto 23. It should guard from a free square such as 25. The computer's den defence should only ever choose guard squares that are empty, so that it never makes a move the rules do not allow.

The den-defence logic in AI reacts to certain opponent positions. For example, when a piece in listPiece2 has currentpos 12 or 16, or when a threat comes from around 34, the AI looks through PlayChess.CurrentPlayer.pieces. If it finds a piece adjacent to a guard square (23, 25, 34, 12 or 16), it returns an _AI_Movement with newPos set to that square. Some of these branches first call PosHasCurrent on the target, so the AI does not step onto its own piece. Nothing in them asks whether the square holds an opponent piece. In the inner fallback loops, the only test is the candidate piece's current position: 22, 13, 33 or 24 for square 23, and the matching neighbour sets for 25 and 34.

That is the cause. If the opponent is standing on 23, the AI still considers 23 a valid guard square and happily returns a move onto it. In this game, moving onto an enemy piece is a capture. Whether that capture is legal depends on the ranks involved, and the guard logic never checks rank. The result is a move the rules may not permit. Even at best, it is a capture the AI chose without weighing it, not the defensive placement it meant to make.

The fix I want is the smallest one that matches the existing structure. Wherever a guard target is chosen, I add a PosHasOther check alongside the existing PosHasCurrent check. In the branches that already guard with PosHasCurrent(23), (25), (12) and (16), I extend that condition. In the inner loops that pick between two candidate squares, I put the check in front of each position test and parenthesise the existing chain of ORs. Without the parentheses, the AND would bind only to the first comparison. Doing the check per target, not once around the whole loop, keeps the fallback useful. If 23 is blocked by an opponent, the loop can still choose 25, which is exactly the behaviour I want. I considered asking the general movement-legality code whether the move is valid. That would change how the AI's defence interacts with captures, which is a bigger question. Here the intent is plainly "fill an empty square".

There are edge cases. Both guard squares may be taken by opponents. Then no guard move is returned from these blocks, and control falls through to whatever the AI does next, which probably still needs a look to confirm it picks something sensible. Also, PosHasOther is evaluated on every iteration of the piece loop. That is redundant but harmless, since the board does not change inside the loop. I also want to check that PosHasOther looks at the opposing player relative to CurrentPlayer, as its name suggests. The fix relies on that.

Related work elsewhere is moving in the same direction of tightening move validity. Cell now only moves onto highlighted squares, and the win dialog can no longer be dismissed with back. None of that needs touching here, though the PlayChessTest flow after playAgain now taps a square, and I should make sure that still passes.

The test should reproduce the blocked-guard situation directly. It should start a game against the computer and place a Blue piece on 23 and another on 44. Blue then moves 44 to 34, and the test lets the AI respond. It should assert that the Blue piece is still on 23, meaning Red did not try to move onto it. It should also assert that a Red piece now sits on 25, meaning the AI fell back to the free guard square and did not give up on defending.